Error handling in several presenters, controllers and managers compares HTTP status codes against bare numbers such as 400, 401, 403 and 409. A reader has to know or look up what each number means. The comparisons should use named HTTP status constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In AddressSearchPresenter, two onError handlers compare NetworkUtils.getNetworkResponseErrorCode(e) against the literal 400. The first handler shows the network error dialog for any code other than 400 and always calls showNoLocation. The second shows the dialog for codes other than 400 and otherwise calls showRetrieveAddressFail. The number is only explained by a nearby comment, and in the second handler not even that. I will use java.net.HttpURLConnection.HTTP_BAD_REQUEST. It is a standard JDK int constant equal to 400, so the != comparison works exactly as before, and I don't need to add a constants class of my own. I keep the existing comments because they explain why 400 is handled differently.

The same change goes elsewhere: HBLoginManager's when branches for 401 and 403, and ReorderController's 409 checks. These get HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_CONFLICT. ReorderController's magic type values 0 and 1 also get named constants on ReorderData. This is a pure refactor. Existing tests should still pass. A useful presenter test checks that a 400 error skips the dialog and that any other code shows it.